Several Javadoc comments on the script opcode handlers point readers to the wrong neighbouring opcode or describe the wrong behaviour. The runIfAllMatch comment contrasts itself with the wrong loop opcode. setEntityActionStep cites the wrong precondition source and the wrong counter. testAnimationDone claims to test visibility. The flag opcodes refer to an item-flag opcode instead of the entity-flag one. Anyone maintaining the scripting engine relies on these cross-references, so the comments should name the right opcodes and describe what each handler really does.

The comments in ScriptOpcodes cross-reference each other heavily: "precondition as in X" and "same layout as Y". Several of those references are wrong. runIfAllMatch notes that a negative offset from a body operation stops the whole script and contrasts this with runIfAnyMatch. The contrast belongs to loopWhileAllMatch, whose handling of that case probably differs. setEntityActionStep claims its precondition matches invokeItemAction and that pendingTicks resets. It should point to setEntityAnimation and say cooldown restarts at 0. I still need to check those handler bodies to confirm the field names before rewording. testAnimationDone says register 4 reflects visibility, but its name and body concern whether the animation frame is finished (isFrameDone). clearEntityFlags and addUnitFlagsByType both defer to addItemFlags when they mean addEntityFlags.

I am fixing only the documentation. The code paths are not in question, and renaming handlers to match the comments would break the opcode table. For each reference I will read the target handler rather than guessing, so the corrected text stays true. The existing wording about the jump being counted from the opcode, with opcode at 10 and jump 12 landing at 22, stays as it is.

Nothing else needs changing, since no behaviour moves. A test could assert that testAnimationDone writes 1 to register 4 exactly when isFrameDone holds. It could also check that setEntityActionStep resets cooldown to 0 on a new value. That would pin the documented behaviour.